Gradient fills on graphic objects stop lining up with their shapes when the view is zoomed. The gradient should scale with the shape, so that at any zoom it runs from the background colour at its start point to the fill colour at its end point, as it does at 1:1.

In the gradient branch of the fill code, GraphicObject builds a cyclic GradientPaint from x1, y1 to x2, y2, with backgroundColor at the start and color at the end, then fills the shape. The comment there states that these coordinates are not scaled by zoom. The shape being filled is drawn at zoomed size, though, so the gradient stays at its unzoomed positions and length. When zoomed in, the gradient repeats many times across the shape. When zoomed out, it lands in the wrong place. That is the misalignment users see.

The smallest fix is to multiply each gradient endpoint by zoom as the GradientPaint is built, so it lives in the same scaled space as the shape. I also need to update the comment to say the coordinates are now scaled. I'm assuming zoom is a float in scope that the shape uses the same way, which I should confirm. A test should fill a shape at zoom 2 and check that the colour at twice (x1, y1) is backgroundColor and at twice (x2, y2) is color.